The header touch listeners compare MotionEvent actions against bare integers (1, 2, 3, and 0 elsewhere). This makes the switch hard to read and easy to get wrong. The comparisons should name the actions they mean, with no change in behaviour.

Today the listener in ViewVideosHeader$1 switches on event.getAction() with cases 3, 1 and 2. Only the comments reveal that these are cancel, up and move. Cancel and up both clear the flag through access$102 and re-enable the access$200 target when it is non-null. Move disables the target and sets the flag. Replacing the literals with MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_MOVE keeps the same values, so the case order, the missing break on the last case and the null guards all stay exactly as they are. Masking getAction() or merging the identical up and cancel branches would change or reshape behaviour, so I leave both alone.

The same cleanup applies to the sibling header listeners (event, news, advertises) and to the ACTION_DOWN checks in the media controller, friend selection and record button. A test should confirm that up, cancel and move still produce the same enabled state and flag as before.